The self-list editor, cloud sync and stock search tests build their activities straight from the class. Because of that, they never check that a user can actually reach these screens. A real user gets to the editor and the sync page from the SDK home's 自选 screen: they tap the settings icon in the header, which slides out a drawer, and then pick 编辑自选 or 自选同步. The test support cannot tap an icon that has no text, and a drawer opened in a test never slides out. We want the tests to follow the same path a user does.

Today the test support's walk finds a shown view by its text. It then climbs to the nearest clickable ancestor, or to the row of an AdapterView. It either calls performItemClick on the list or performClick on the view, settles once, and follows a newly started activity if there is one. That logic sits inline in the walk loop. Nothing reaches a view by id, so the header's settings icon (img_public_head_right_myhq_setting), which has no text, cannot be tapped. I also expect that tapping it starts no activity and only opens a DrawerLayout. Under Robolectric nothing draws frames, so DrawerLayout's computeScroll never runs, the drawer never slides, and its 编辑自选 and 自选同步 entries may not count as shown to the text search.

I'll pull the climb-and-click logic out of walk into a shared click(page, view) that returns the next page or the same one. walk then just calls it, and a new tap(page, id) uses it too. tap finds the view by id with a shown-only tree search, in the same spirit as the text search, so a hidden duplicate id isn't picked. It asserts with a message naming the id.

After every click, before settling, I'll simulate some frames. For 20 rounds, I call computeScroll on every DrawerLayout in the decor view and idle the main looper for 20 ms. This copies what the draw pass does rather than calling openDrawer directly. That keeps the tests honest about the tap actually opening the drawer, and it adds no drawer-specific knowledge to the tests. The cost is an extra stretch of simulated time on every click, including ones that only start an activity. That should be harmless, but since walk clicks now also idle the looper, timers could fire earlier than before, which is worth keeping an eye on. If some drawer needs more than those 20 frames, its entries will stay hidden and the walk will fail with "nothing on screen reads".

The tests then change from buildActivity plus PbQuoteStartup.start() to home(), walk to 自选, tap the setting icon, and walk to the drawer entry, casting the result. Search goes through 自选 then 添加自选. The sync test probably needs isSupportCloudV2 in the config for the drawer to offer 自选同步. The tests should show that each screen opens as the right activity class through this path and still does its job afterwards.